The scan callback's field for its result listener has a name that does not match how the rest of the BLE code refers to it. Please rename it across every class that sets or reads it, with scanning and device discovery behaving exactly as before.

Today `BleUartManager` creates a `BleScanCallback` on demand, but only when the adapter is enabled and no scanner exists yet. It then registers itself through the public `resultListener` field. `BleScanCallback` reads that field to decide whether to log "[BLE SCAN START]" and, on a new result, casts it to `BleUartManager` to reach its settings. `BleConnectionManager` reads it when it stops the scan. Because this is a plain public field and not an accessor, a rename breaks every reader. So I have to update all three classes together, and probably search the rest of the project for other uses. I am not adding a compatibility getter: the field is used directly and only internally.

Behaviour must not change. The cast in `BleScanCallback` still assumes a `BleUartManager`, and its comment about a ClassCastException for other listener types still holds. While I am here I am also rewording the comment in `onFinished` so it names `targetDevice` instead of `lastDevice`. The code there still works on `settings.lastDevice`, so that wording needs another look before it goes in. A test should check that starting a scan with the manager registered still logs the start, that a discovered device still reaches the manager, and that stopping the scan clears `scanning`.